When the list is scrolled near its end while offline, the loading flag and page counter stay advanced. The offline message shows, but later scrolls never retry and the page is off by one. Offline scrolling should leave both untouched so loading resumes correctly once connected.

In onScrolled, once totalItemCount is within visibleThreshold of lastVisibleItem and isLoading is false, the listener sets fragment.isLoading to true and increments fragment.page before checking apiClient.isConnected(). The connected branch issues the request with a MoreNamesCallback, which probably clears the flag when it finishes. The offline branch only shows the internet_connection message. Nothing resets the state there, so isLoading stays true and every later scroll is ignored, and page has already moved past a page that was never fetched. The simplest fix is to undo both in the else branch: clear isLoading and decrement page before showing the message. Moving the connectivity check ahead of the state changes would also work, but it means restructuring the block. Reverting in place keeps the change small.

The in-code comment about the offline branch needs rewording to say both values are set back. A test should scroll each list to its end while offline and assert that page is unchanged and loading is false afterwards. The test base probably needs an offline scrolling helper for this, and the girls fragment exposes its flag under a different name, loading, which still needs a look.